Each time the history screen's view is recreated, it registers another pair of history and favorite list observers on the activity. None of them are removed until the activity is destroyed. Stale observers pile up and keep feeding a dead view's adapter. Observers should live and die with the fragment's view.

In onCreateView, HistoryFragment gets FavoriteListViewModel and HistoryListViewModel from the activity's ViewModelProvider. It then observes favorites and histories with getActivity() as the lifecycle owner. The existing comment admits that observers added on each view creation stay until the activity is destroyed. Detaching and reattaching the fragment, or any other view recreation, therefore leaves the old FavoriteListObserver and HistoryListObserver attached. They keep pushing updates into the adapter of the discarded view, and the count grows with each round.

I keep the view models activity-scoped so the data still survives the fragment's view being recreated. I only switch the observation owner to getViewLifecycleOwner(). That owner removes the observers when the view is destroyed, and the next onCreateView registers fresh ones. This is the right owner here because onCreateView runs once per view. Using the fragment itself as owner would still leak observers across detach and attach.

The same pattern exists in sibling fragments, so those get the same fix. A test should detach the fragment and assert both LiveData have no observers. It should then reattach it and check that the list fills again.